Several things on the listen history screen misbehave. Taps on the surrounding layout often miss the animated button and the auto-open toggle, especially once the page is scrolled. One of the entry animations does not hold its final frame. Trimming the history keeps the wrong entries and too many of them. The list is changed off the UI thread while the UI reads it. Turning auto-recognition off leaves the service marked as running. Leaving the screen leaks the media player, a timer and database cursors. Each of these should be fixed so the screen behaves and cleans up reliably.

The touch listener on the surrounding layout takes getRawX and getRawY and compares them with listen_anim_6 and isOpen's getLeft, getRight, getTop and getBottom. Those bounds are relative to the views' parent, while raw coordinates are screen positions that include the status bar, any offsets and the scroll view's scroll. So the hit test drifts, and it gets worse as myscrollview scrolls. I want the event's own position, getX, and getY less myscrollview.getScrollY(), so the numbers line up with the parent's frame. I will update the comment above the listener to say this. The 20, 10 and 30 px widening of the isOpen area stays as it is. I should probably still check that the listener's view and the children's parent share an origin horizontally.

There are two slips nearby. After loading operatingAnim_4, setFillAfter is called on operatingAnim_1, so animation 4 snaps back at the end. The trimming loop calls listenInfos.remove(i) and then increments i, which skips the element that shifts into slot i. With five entries it ends with three, the original second, fourth and fifth. Removing with i-- keeps removing index 0 until only the last two remain, which is what the size - i > 2 check intends. A plain while loop would also work, but the one-character fix keeps the shape of the loop.

getHi inserts the newest entry into listenInfos on a new Thread, while the adapter and other UI code read the same list. That is a race on an unsynchronized list. The work looks small, so I run it with runOnUiThread rather than adding locking. It still posts SET_LIS, and it posts nothing when the list is empty. The database read in ListenService runs on the UI thread as a result, which seems acceptable here. The same service gains cursor.close() before db.close() in both query methods, so cursors stop leaking.

For lifecycle: the auto-open-off branch stops intentService but leaves Constant.listenServiceType true, so I clear it there. onDestroy unregisters the receivers but never releases mediaPlayer or cancels timer, so I release the player and null-check, cancel and null the timer. Tests should cover the following. Trimming a list of five leaves exactly the last two. Animation 4 keeps its end state. A tap on isOpen still registers after the page is scrolled. Destroying the activity twice in a row raises no error from the timer.